Several shared fields in the game's state are named for something other than what they do, which makes the play screen hard to read and easy to break. The game-wide "paused" flag actually means the current stage has ended. The "running" flag actually means the options menu is open. The player's "paused" flag and its setter actually mean the player is powered up. The object called a state machine is the walker sprite, and the "score board" is the general event dispatcher. These should be renamed to match their real meaning, with no change in behaviour.

The play screen leans heavily on shared fields in `context`, and almost every name misleads. `context.isPaused` is set true in two places. One is when `timeLeft` reaches 0, right after `sprites.clearLane(2)`. The other is when the player catches an item while powered in a bonus stage (stageType 2). The update loops then check it and call `setupStage()`. So it means "this stage is over", not pause. `context.isRunning` is set true on key -7 and cleared when option 0 is picked or on reset. While it is true, `drawOptions` runs, key presses go to the menu, key releases are ignored, screen shake is suppressed, and the flicker is skipped. The existing comments already say "while the options menu is open", so the name works against the comment beside it.

On the player, `inputHandler.paused` flips when `powerLevel` crosses 30 in either direction. It drives the glow in `updateGlow` and the glow fill, it blocks `addProgress`, and it changes how fruit and enemy collisions resolve. `setPaused(true)` sets the powered animation, puts the player in state 11, and broadcasts 103. `onAction` while "paused" powers the player down instead of knocking it back. None of this is a pause. `stateMachine` is typed `Walker` and MenuScreen builds it as one. `scoreBoard` is an `EventDispatcher` that carries menu broadcast 0, state-entry event 109 and the power events 103 and 104, not scores.

I am doing a straight rename: `isPaused` to `stageOver`, `isRunning` to `menuOpen`, `paused`/`setPaused` on PlayerSprite to `powered`/`setPowered`, `stateMachine` to `walker`, and `scoreBoard` to `events`. I thought about leaving the names and adding comments, or wrapping the fields in intention-revealing accessors. The comments already exist and haven't helped, and the rest of the code uses plain public fields everywhere. So renaming the fields keeps the existing style and puts the meaning where every reader sees it. No condition, constant or order of calls changes. Every comparison (`powerLevel >= 30`, `< 30`, the 85% flicker, the 8000 ms drop retry) stays as it is.

One trap is that PlayScreen has its own private `paused` field, reset in `enter` and in the bonus-stage setup. It is separate from the player's flag and must stay untouched. I need to change only the `context.inputHandler.paused` uses. The same care applies to comments. The one in the stage-timer branch that says "a powered catch set isPaused" should name the new field. The PlayerSprite comments about pausing should talk about powering up and down instead.

Other files follow. GameScreen declares the renamed fields and constructs the event dispatcher, MenuScreen assigns the walker and removes its event listener, and Enemy checks the menu flag for its jitter. PlayerSprite renames its flag, setter and broadcasts. While I'm in PlayerSprite and Enemy, the animator's `tileMap` back-reference is really a listener, so that gets the same treatment. It needs a look across the remaining sprites and the animator class itself so nothing still refers to the old name.

The existing tests check the menu flag after tapping -7, after `pauseApp`, and around `hideNotify`/`showNotify`. They only need the new field name and should keep asserting exactly the same values. That pins down that the rename didn't alter behaviour. The menu opens on -7, closes on selecting the first option, and stays open while the canvas is hidden. It would also be worth a test that a powered catch in a bonus stage sets the stage-over flag and moves to the next stage. The player should also power up at 30 progress and power down below it.